The recommendation text built from the default tariff template shows the default price, the discounted price and the saving at the wrong scale. These amounts are probably held in cents, so users see misleading figures. The text should show the correct currency amounts.

RecommendTacticsUtils currently fills the tariff template through StringUtils3.formatSafe. It passes three amounts through CurrencyUtils.formatPrice: defaultPrice, discountPrice and their difference. The rate goes through instance.format. The logs print the raw defaultPrice and discountPrice. These values are probably integer minor units (cents), while formatPrice probably treats its input as whole currency units. That would explain why the displayed amounts come out scaled wrong.

I want a formatter in CurrencyUtils that takes cents and converts them only when building the string. I prefer that over dividing the amounts before the call. This way the subtraction defaultPrice - discountPrice stays exact in integer cents, with no floating-point rounding before formatting. The rate formatting and the template arguments stay as they are. Other callers of formatPrice that pass cent values still need a look.

A test should check these cases:
- A normal default/discount pair renders with the correct major-unit amounts.
- A saving of zero renders correctly when both prices are equal.
- Amounts below one whole unit render correctly.
- A discount larger than the default price, which gives a negative difference, is handled sensibly.